The viewer and broadcaster live screens leak resources. Every incoming gift starts a new gift sound player without freeing the previous one, and the last player is never freed when the screen closes. The broadcaster screen also does not clean up on close: it stays in the video channel, keeps its video engine and stays connected to the chat. On both screens, a late disconnect or connect error can trigger a reconnect after the screen is gone. Closing either screen should free every gift sound, leave the chat and video session, and never reconnect afterwards.

On the viewer side, playGiftSound in LiveActivity assigns a fresh MediaPlayer.create(this, R.raw.gift_sound) to the mediaPlayer field on every gift. The old instance is just overwritten, so each gift strands a native player. The teardown code already calls RtcEngine.destroy() and nulls rtcEngine, but it never touches mediaPlayer. The disconnect and connect-error listeners post a Runnable to mainHandler, after 500 ms and 2000 ms, that calls socket.connect(). Nothing in those Runnables checks whether the activity still exists.

LiveAdminActivity has the same per-gift pattern with giftPlayer, inside the gift handling block. It has no onDestroy override at all. Closing the broadcaster screen leaves the Agora channel joined, the engine alive, the last gift player unreleased and the socket connected. Its connect-error and disconnect listeners also post a delayed socket.connect() with no lifecycle check.

The fix for the players is to release the previous instance right before creating the next one, with a null check for the first gift. Each screen also releases the last one on teardown. I could instead keep one player and reset or seek it. That would change how overlapping gifts sound and would mean restructuring the stop/release logic that runs after create. Releasing first is the smallest change that stops the leak. A sound that is still playing gets cut off when the next gift arrives, which seems acceptable. For the admin screen I am adding an onDestroy that calls super first, then rtcEngine.leaveChannel(), RtcEngine.destroy(), nulls the field, releases giftPlayer if set, and calls socket.off() before socket.disconnect() when there is a socket. Calling off() first means the disconnect itself does not fire listeners that would queue another reconnect. leaveChannel() assumes rtcEngine is set by the time the screen is destroyed. I still need to check that every path that finishes the activity early has created the engine.

For the delayed reconnects, I considered clearing the handler with removeCallbacksAndMessages on destroy. Those handlers may carry other posted work, though, and a listener that fires after onDestroy would just post a fresh Runnable. A guard of isDestroyed() at the top of each Runnable covers both orderings and stays local to the code that causes the problem. I am applying it to all four reconnect Runnables.

Edge cases: MediaPlayer.create can fail. In the admin path that failure is only logged. A release call on an already released player can happen, because in the admin path the release inside the isPlaying branch after create is not followed by a reassignment. The socket null check in the admin onDestroy covers a screen torn down before its socket exists.

The test should cover both screens in one run. Under Robolectric, a MediaInfo provider is needed so create succeeds. For the viewer: deliver two gifts through liveDataListener and assert the first player reached END. Then close through the confirmation dialog and destroy. For the admin: wait until the chat server sees one client in room "1", deliver two gifts, assert the first giftPlayer is END, keep the engine reference and destroy. After that, invoke the viewer's onDisconnectListener and the admin's onConnectErrorListener directly, wait past both retry delays, and assert the chat server has no clients. Finally, RtcEngine.create must return a different instance than the one captured, which shows the admin engine was destroyed. The test should call RtcEngine.destroy() afterward to clean up.